The payroll record screen's list-loading function is called `loadPayrollListList`, a stutter that reads like a typo and slows anyone skimming the class. It should get a clean, accurate name. Related screens have the same kind of misleading names, and those should be tidied up too.

In the payroll record activity, the private method that builds the request map (projectId, salaryYear and so on) is called `loadPayrollListList`. It has two call sites: `initData`, which resets `mPage` to 1 first, and the load-more handler, which advances `mPage` before the request. Its behaviour is fine; only the doubled "List" is wrong. Renaming it to `loadPayrollList` and updating both call sites is enough. Because the method is private, nothing outside the class can depend on the old name, so there is no alias to keep.

The same cleanup belongs in neighbouring screens. In the payroll feedback list, the observer is still called `observerClassApplyList`, which looks copied from another screen. It becomes `observerPayrollFeedbackList`. In class scheduling, a flag named `isEmpty` is actually true when members exist, so it becomes `hasMembers`. None of these renames change behaviour, so no new test is needed. Existing paging and refresh behaviour just has to keep compiling and working.